The select-field preview lambdas import and use an unclear type, G_2, from androidx.compose.foundation.layout as their receiver. They should be typed against the real Compose row scope so the previews compile, read clearly, and match what DashboardSelectField expects for its content slot.

DashboardSelectFieldLambda1 is declared as a @Composable extension on G_2 that takes a Modifier and passes it straight through to a short "Lorem" Text. G_2 is not a meaningful name from the foundation layout package, so the import probably does not resolve. Even if it did, it says nothing about where the content is laid out. The lambda fills a row-shaped slot, so the receiver should be RowScope. I keep the body and the modifier pass-through as they are and change only the import and the declared receiver type.

Lambda2, Lambda3 and the lambda_1 through lambda_3 fields in ComposableSingletonsDashboardSelectFieldKt use the same type and need the same change. Otherwise Lambda1, Lambda2 and Lambda3 will not fit together when DashboardSelectFieldLambda4 passes them as content. I should check that DashboardSelectField's content parameter really is typed as RowScope.(Modifier) -> Unit. The test is simply that the previews compile and render the label text.